Two problems in the file list. First, the one-minute length limit on sharing recognition results is effectively broken. Nearly every recording is treated as longer than a minute, so the result-sharing, merged-subtitle export and format-7 share actions open the purchase screen instead of sharing, even for short clips. Recordings up to and including one minute should share directly. Second, renaming a folder renames it on disk, but the stored records for the folder and its files keep the old path. They should follow the folder to its new location so the list stays consistent.

Three share paths use the same check: shareRecognizeResult, the merged subtitle export, and the format-7 share. Each calls item.refreshFileInfo() and then compares item.audioLength against TimeUnit.MINUTES.toSeconds(1L), which is 60. But audioLength is in milliseconds. That means anything longer than 60 ms fails the check and goes to gotoBuyActivity. The fix is to compare against TimeUnit.MINUTES.toMillis(1L), which is 60000, in all three places. I keep <= so a clip of exactly one minute still passes. I prefer this to dividing audioLength by 1000, because integer division would also let anything up to 60999 ms through. I also rewrite the inline comment that claims the limit is 60 so it states the millisecond unit. Tests should pin the boundary: 60000 ms shares, 60001 ms goes to the purchase path, and a short clip such as a few seconds now shares. Each of the three entry points should be covered, since they are separate copies of the same check.

For the folder rename, the RENAME_FOLDER branch currently calls FileUtils2.renameFile inside lifecycleScope. On success it only calls refreshFileData(); on failure it shows the toast for string 2131822970. Nothing updates the stored records for the folder or the files inside it, so they keep pointing at the old path. I will delegate to renameFolderCoroutine(oldFile, newFile, this@FileFragment), still inside lifecycleScope so the work is tied to the fragment's lifetime. The folder and its files' records then take the new path along with the folder on disk.

I still need to check that renameFolderCoroutine does the disk rename itself, refreshes the list on success, and still shows the failure toast. Otherwise moving to it would lose behaviour the current branch has. I also want to see how it handles a rename that succeeds on disk but fails partway through updating records. A test should rename a folder that contains files and assert that both the folder record and each file record carry the new path afterwards.